The RHEL guest connection code, like its sibling guest and API connection classes, sets its primary return codes as bare integers: 0 for success and 8 for failure, and elsewhere 4 for a warning. Readers have to know the convention to tell what each call means, and a single mistyped digit would go unnoticed. The primary return codes should be expressed through the project's shared, named return-code values, so that intent is obvious and the convention lives in one place. Behaviour must not change: callers and isEndedOK checks must see exactly the same codes and reason codes as today.

In this abstract RHEL guest class, every method that builds a UnifiedExternalReturnObject calls setReturnCode with a literal primary code. That covers the initrd rebuild, the bash-helper result check that looks for "ERROR", the access and trunk NIC file setup, the ETH numbering, the disconnect paths, and the default-gateway update. Success is written as 0 and every failure as 8. The second argument is a reason code that tells the failures apart: 1 for an unsupported OS distribution, 2 when the server gives no response, 5 when the WAVE disk is missing, 6 when the network template can't be downloaded, and 0 in the generic case.

The problem is readability and consistency, not wrong results. A bare 8 next to a reason 5 reads as two magic numbers. The same 0/8 pattern repeats across the RHEL5, RHEL6/7, SLES10 and zVM API connection classes, and SLES10 also uses 4 for a warning. Callers probably treat these values as shared protocol, since they test isEndedOK on the objects, so the meaning should sit in one named place.

I will use GENERAL_RC_OK for 0 and GENERAL_RC_ERROR for 8, and GENERAL_RC_WARNING for 4 where it appears in SLES10. These names have to be reachable without qualification from ConnectionTozVMGuest subclasses and from ConnectionTozVMAPIVM62. I still need to check where they are declared, probably on a common base class or interface, and confirm their values really are 0, 4 and 8. If any value differed, isEndedOK and every caller that compares RCs would quietly change behaviour.

I am deliberately leaving the reason codes as literals. They are specific to each call site and are not part of a general convention, and naming each one would add a lot of constants for little benefit. The same goes for the return data. WAVENumbersDC.EIGHT and ZERO in the API class describe the data payload, not the return code, so those stay as they are. I also won't fold the repeated "OS distribution is not supported" blocks into a helper here, because that would widen a change that is meant to be purely mechanical.

There are a few spots to read carefully. In the trunk NIC method, success is set only when retObj.isEndedOK(). Otherwise the method returns whatever retObject already holds, and I am not touching that logic, only the literal inside the branch. In the SLES10 lvcreate path, the "error" text gives a warning, a clean run gives OK, and the other branch gives an error. Each of those keeps its meaning once translated. The RHEL7 early return, which reports success when the VNS action isn't supported, also keeps its OK.

The change runs across every connection class that uses the literals: RHEL, RHEL5, RHEL7, SLES10, the zVM 6.2 API class and more. I should grep for setReturnCode with 0, 4 or 8 so that no stragglers stay mixed in. A test should pin the numeric values of the three constants. It should also check a few representative paths, for example an unsupported distribution giving 8/1, a missing WAVE disk giving 8/5, and a successful bash-helper result giving 0/0 with true, and confirm that isEndedOK agrees before and after.